The permission types are being reshaped. Each permission group becomes its own type, and callers request one as, for example, `Permission.CAMERA.INSTANCE`. The custom rationale and denied view hooks become base classes instead of interfaces. The permission manager still assumes the old shapes, so it no longer builds against them.

It needs to work with the new types and behave exactly as before:
- The default rationale banner still shows the purpose text while the system prompt is open.
- The "denied for good" dialog still shows the right per-permission message and sends the user to app settings.
- Granted, denied and cancel are still reported correctly.

The manager builds its default views with anonymous objects. `showDefaultRationaleView`, `showPermissionMessageRationaleView` and both `showDefaultDeniedView` overloads create them as `object : CustomRationaleView` or `object : CustomDeniedView`, which only compiles while those are interfaces. The denied-message helper handles the record-video case first. After that it runs a `when` over `Permission.from(deniedPermission[0])` and compares the result against `Permission.CAMERA`, `LOCATION`, `STORAGE`, `MICAROPHONE`, `PHONE`, `CONTACTS` and `SMS` as if they were plain constants. Each branch picks the matching string resource with the app name filled in, and an `else` covers everything else.

Now that the hooks are base classes, each anonymous object has to call the supertype constructor. The `show` overrides keep their bodies. Now that each group is its own type, I match in the `when` with `is` checks rather than by value. An equality match would only hold if `from` always returned the very same instance as the one named at the call site. It would also quietly fall through to `else` if a group ever held state. A type check says what I mean, namely "this denied permission belongs to the camera group". It also keeps working whether the members are singletons or not. I leave the `else` branch in place so that unmapped permissions still get the generic text.

Other places probably also implement these hooks or switch over `Permission` by value: sample code, other builders, and any user-facing docs. Those still need a look so they are migrated the same way. The misspelled `MICAROPHONE` keeps its name here because callers refer to it.

The Robolectric tests should pin down the whole flow from the caller's side. A camera request should launch the system prompt with only the camera permission. The rationale banner should show the purpose text during the prompt and close once the user grants, which reports "granted". A denial while the system will still ask should report the denied list and leave no dialog open. A permanent denial should show the camera-specific message, which proves the `is` branch is hit. Its positive button should open the app details settings for this package, and granting there should report "granted". Interceptors should run in registration order, and the first one that intercepts should stop the request.